The jing-luo home screen does not build against the current list base class and presenter. It still reaches for views the base layout no longer offers under those names (mBaseBinding with refreshView, headerView, listView, container). It also calls the presenter through unreadable names such as m0, M0, y0 and N0. Other list screens use their own old binding names too. Please bring this screen in line with the shared base layout and the presenter's descriptive methods. It should compile again and behave as before: header, grid, letter index, filters and refresh switches.

Today JingLuoHomeActivity talks to its parent's layout through mBaseBinding and expects views named refreshView, headerView, listView and container. Two of its sibling screens use a different handle for the same base layout. SearchJingLuoActivity uses baseBinding and SearchSecondActivity uses listBinding, with view names like layoutHeader, headerContainer and loadingView. BaseAppListActivity now exposes one binding with one naming scheme: headerLayout, recyclerView, refreshLayout, contentLayout, loadingLayout and titleBar. Every subclass has to move onto it, and this screen is one of them.

There is a naming collision here. The activity declares its own field called binding, holding the ActivityFindJingluoBinding that is inflated into the header. That field hides the parent's field of the same name. So every base-layout access must be written as super.binding, and the unqualified binding stays for the header views (titleView, actionView, subtitleView). I could rename the local field instead. But the other screens keep their own binding field and qualify the parent's with super, and I want this screen to read the same way.

The mapping is one to one. The refresh switches in the load-end callback move to refreshLayout. In initView, headerLayout becomes visible, and the grid decoration and white background go on recyclerView. The header binding is then inflated with headerLayout as its parent, attached. The letter overlay and the right-hand index list are added to contentLayout. The 28 dp right margin is set on refreshLayout's params, still cast to FrameLayout.LayoutParams. That cast only holds if contentLayout is still a FrameLayout that directly parents refreshLayout, the way container was. I should confirm that in the base layout XML, or the cast fails at runtime.

The presenter calls get the same treatment. m0 becomes loadJingLuoList and is used in getData and after a filter chip is deleted. M0 becomes resetSelection and clears both selectedFilters and selectedCategories. y0 becomes buildKeyword, and N0 becomes screenJingLuo(keyword, toolCode) after the filter popup confirms. The argument order and the reset-then-reload sequence stay as they are. Both PlayerView2 callbacks' onBack currently call PlayerViewUtil.handleBack(this) and will call PlayerViewUtil.initPlayer(this). Inside those anonymous classes, this is the PlayerView2 instance, not the activity. I still need to look at what initPlayer does with that argument before assuming it matches the old back handling.

Nothing else in this file should change. The title, the letter overlay size and position (70 dp, centred, 120 dp bottom margin), and the GridSpaceItemDecoration(3, 2, 2) spacing all stay the same. So does hiding the overlay when loading ends. Beyond this screen, MedicalDetailActivity, SearchJingLuoActivity and SearchSecondActivity need the same binding migration. SearchSecondActivity also picks up a different view interface, and the keyboard utility names change there. Any other BaseAppListActivity subclass still using an old handle has to be found and moved too.

A test should check the following. After initView, the header is visible and the find-jingluo header sits inside headerLayout. The index list and letter overlay are children of contentLayout. refreshLayout has the 28 dp right margin. When loading finishes, the overlay is gone and both refresh and load-more are disabled. Deleting a filter item clears the keyword, resets both selections and triggers loadJingLuoList with the current toolCode. Confirming the popup builds the keyword from the chosen filters and passes it to screenJingLuo.